Tokens passed to the MSSP EPS token generator are accepted as long as the signature verifies and the claims are non-empty, even when the token has expired or is not yet meant to be used. Claim parsing should reject any token that has no expiry, whose expiry has passed, or whose "not before" time is still in the future, using the existing invalid-token error.

Right now getClaimsFromJWT runs JwtHelper.decodeAndVerify against the verifier and throws QH_ERROR_AUTH_RS_TOKEN_INVALID when that yields no token. It then converts the claims with convertToMap and throws the same error if the map is null or empty. Nothing looks at the time-based claims, so a correctly signed token is honoured indefinitely. I'll add the checks right after the empty-map guard, compare against the current epoch seconds, and reuse the same QHPlatformRuntimeException so callers see no new error type. I'll also log one message for a missing or past expiry and a distinct one for a future nbf.

The map is declared Map<String, String>, but convertToMap probably keeps numeric JSON values as numbers at runtime. So I'll read exp and nbf through a Map<?, ?> view and require instanceof Number. That assumption still needs a look: if convertToMap turns values into strings, exp would never be a Number and every token would be rejected. exp is mandatory, and an expiry equal to the current second counts as expired. nbf is optional and only rejects when strictly later than now. I'm not adding clock-skew leeway. Tests should cover: exp in the past, exp exactly now, missing exp, non-numeric exp, nbf in the future, nbf absent with a valid exp, and a fully valid token returning its claims unchanged.